The "no add" style-photo list shows a delete icon on every photo. This view is read-only, so users should not see or tap a delete control there. The delete icon should stay hidden for every row, including rows recycled while scrolling.

StyleShowAdapterNoAdd binds each photo with Picasso into holder.photoView. The NoAddViewHolder constructor sets deleteView to GONE, but onBindViewHolder then sets it to VISIBLE for every position, which cancels the constructor's choice. The comment in the constructor even says so. Because binding always runs after creation, every row ends up with a visible delete icon. In an adapter without add and delete behaviour, that icon is probably misleading or wired to nothing useful.

The smallest fix is to set deleteView to GONE in onBindViewHolder. I keep the call in the bind step instead of dropping it and relying on the constructor. Being explicit at bind time means a recycled holder can never keep a stale visible state, whatever touches it elsewhere. The constructor comment needs updating to match. A test should check that after binding any position, including a rebound recycled holder, deleteView's visibility is GONE and the photo click listener still works.